The qualifier annotations in this type hierarchy refer to Checker Framework meta-annotations through opaque names such as w_2, f0_2 and h_2. Those names do not match the framework's real meta-annotations, so the hierarchy is unreadable and probably won't be recognized. Each qualifier should use the proper framework meta-annotation it means.

Mutable is a runtime-retained type-use and type-parameter annotation. Today it imports org.checkerframework.framework.qual.w_2 and applies it with Bottom.class as the argument. Its Javadoc also names w_2 when it explains how the annotation refers to Bottom. The name is unclear. The way it is used here, a single qualifier class passed on a qualifier that should mark the polymorphic member of the hierarchy, matches PolymorphicQualifier, whose argument names a qualifier in the target hierarchy. Bottom and LowerBoundString use the same kind of unclear names, so the rename has to stay consistent across the qualifier set, not just in this file.

In Mutable I switch both the import and the annotation to PolymorphicQualifier. I keep Bottom.class as the argument, because it links Mutable to that hierarchy. I also update the Javadoc so it no longer names w_2. Retention, Target and Documented stay as they are. Bottom carries SubtypeOf({}) and DefaultQualifierInHierarchy. That makes Bottom the top of the hierarchy despite its name. I leave that naming question alone here. A test should confirm three things: the checker builds the hierarchy, Mutable is treated as polymorphic for that hierarchy, and reflection still reads Mutable at runtime. Any remaining uses of the old names elsewhere in the project still need a search.